The app-item click handler in the parent UI still imports placeholder types: base.Unit, lang.Intrinsics and runtime.MutableStateHolder2. The rest of the package now uses the real Kotlin and Compose runtime types. This handler should reference the same real types, so it compiles and links against them consistently with its sibling handlers.

AppItemClickHandler implements BinaryFunction. It holds a Context, an AppCategoryViewModel2, an int variant, and an enabledState field. That field is typed as runtime.MutableStateHolder2, and the constructor takes the same type. Unit comes from base and Intrinsics from lang. Neighbouring classes such as ItemClickHandler and AppCategoryScreen are switching to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this handler keeps MutableStateHolder2, whoever constructs it would have to pass the old holder type. That clashes with screens that now hold MutableState.

The fix is to swap the three imports and retype both the field and the constructor parameter to MutableState. I am keeping functiontypes.BinaryFunction as the implemented interface, because ItemClickHandler keeps it too. I also keep the parameter name mutableStateHolder2 so the constructor body is untouched. Any Intrinsics calls in the body probably need a look, because the method names may differ from the lang version: elsewhere checkParameter becomes checkNotNullParameter. Callers passing state should be checked so they supply a MutableState. A compile of the package is the main check that the types line up.